The generated data-binding classes, including the edit-note fragment binding, refer to the data binding runtime through short, unclear names such as android.a.m, android.a.d, android.a.e, android.a.g and android.a.a.d. These do not match the public data binding library, so the classes are hard to read and do not line up with the library the app depends on. They should use the library's real public types and methods instead. Behaviour must not change: the toolbar include, text binding, two-way edits into the note model, and the inflate and bind entry points should all work exactly as before.

Right now the edit-note binding extends m. It declares its includes as an m.b of five slots, filled through a(...), with the toolbar include placed in slot 3. Its two inverse listeners are anonymous g instances. Every text operation goes through overloads of android.a.a.d.a: reading a field's text, pushing a model value into a field, and installing a text watcher with three null callbacks typed as d.b, d.c and d.a_2. The constructor and the bind and inflate overloads take a d, and they call e.a() for the default component and e.a(inflater, layout, root, attach, component) to inflate. All of these names are unclear. Only the way they are used tells me what they stand for.

Going by those uses, each one maps to a public library type. m is ViewDataBinding and m.b is ViewDataBinding.IncludedLayouts, whose a(...) is setIncludes. g is InverseBindingListener and d is DataBindingComponent. e is DataBindingUtil: its no-argument a() is getDefaultComponent and the five-argument one is inflate. android.a.a.d is TextViewBindingAdapter, and its single overloaded a splits into getTextString, setText and setTextWatcher. The three callback casts become BeforeTextChanged, OnTextChanged and AfterTextChanged.

I want a straight one-to-one rename and nothing else. I could keep the short names alive through a small set of alias classes, but that would keep the confusion and hide the real API from readers. The sibling bindings are getting the same treatment, so this class should match them. I will keep the adapter calls fully qualified inline rather than importing TextViewBindingAdapter, as the other files do. The dirty-flag checks stay untouched: 41 for the description text, 49 for the notes text, and 32 for the full-rebind block that sets the transparent underlines and the watchers. The slot counts, the include mapping and the layout tag check also stay as they are.

The main risk is overload resolution. The old code leaned on one method name with different argument lists. Once the calls become separate named methods, each call site has to get the right one: reads need getTextString, writes need setText, and watcher setup needs setTextWatcher. The typed null casts in the watcher calls must stay, and each must name the correct nested interface in the correct position. The null-model path in both listeners must still drop the edit quietly. executeBindingsOn on the toolbar must still run after this binding's own views are updated.

Other files change along with this one. The other binding classes get the same mapping. One sibling also needs a setVariable override once it extends ViewDataBinding, which suggests that method is abstract there. I still need to check that this class already implements setVariable and every other abstract member, or it will not compile. Any non-generated code that uses the old names probably needs the same rename, and that needs a look too.

A test should first prove that everything compiles against the library. After that it should inflate the layout, check that bind rejects a view with the wrong tag, and check that setting a note model fills descriptionEdit and notesEdit. Typing into descriptionEdit should update the model's description, and typing into notesEdit should update its content. With no model set, typing should leave nothing changed and throw nothing. The toolbar model should still reach the included binding.